The interactive session driver can send the app to the background with `home` or finish it with `back`, but there is no way to imitate the person tapping the app's icon afterwards. Without that, scenarios like returning from the home screen or relaunching after backing out of the root activity cannot be exercised. A `launcher` command is wanted that brings a backgrounded activity to the front or starts a finished one anew. It should also be listed in the help text.

Today the command switch handles `home` by calling a helper on the controller, and `back` can leave the activity finishing, but nothing brings the app back. Tapping the launcher icon has two meanings on a real device. If the activity still exists but is stopped, the task comes forward, so I check whether its lifecycle is at least STARTED. If it is not, I run `restart().resume()` on the existing controller. If it is already visible, the command does nothing. I cast the activity to `LifecycleOwner` for that check, which assumes the app's activities are AndroidX ones. That probably holds here but is worth confirming. If the activity is finishing, resuming it would be wrong. So I tear the old controller down with pause, stop and destroy, then build a fresh one with an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the same `type`, and call `setup()`.

A fresh activity needs the same session state the first launch got. That means focusing the window when `tv` is set, and reassigning `activity` and `screen` so later commands see the new instance. That only works if `controller`, `activity` and `screen` are reassignable locals in the loop, which still needs a look. Unlike `home`, this case sets no `note`. I also add `launcher` to the default help string. A test should pin both paths: after `home`, `launcher` resumes the same activity instance, and after `back` at the root, `launcher` yields a new instance that responds to `tap`.